View lookups across the app's activities, fragments and adapters wrap every findViewById call in an explicit cast to the field's widget type. These casts add noise and trigger redundant-cast warnings. The codebase should drop them so view binding reads cleanly, with no change to behaviour. This includes ChangePasswordActivity's initViews.

In ChangePasswordActivity.initViews, each field is assigned from findViewById with a cast written out by hand: TextView for tvCancel, TextInputLayout for the three input layouts, EditText for the three password fields, and Button for btnSave. Newer AndroidX and support libraries probably declare findViewById generically as `<T extends View> T`. If so, the compiler infers the type from the assignment target and the casts do nothing except draw lint warnings. The same pattern runs through LoginActivity, ForgetPasswordActivity, NotificationActivity, several fragments, and the adapters' ViewHolders, which use view.findViewById. I'm cleaning them all in one pass so the style stays consistent.

I'm only removing the casts. I'm not moving to view binding or ButterKnife, because that would be a much larger structural change. Runtime behaviour is the same: a layout id that points to the wrong widget type still fails with a ClassCastException on the assignment. This only compiles if the project's compileSdk and library versions give the generic signature, so that needs checking. There is no new logic to test beyond the build succeeding and each screen still inflating without errors.